The test suite for the SQL data source layer has no coverage of running plain statements through the static update entry point by connection name. I want a test showing that DDL runs, an insert reports its affected row count, and the written value reads back.

SQLDataSourceTest already exercises data sources obtained from DataSourceManager, but nothing calls SQLDriver.update directly with a connection name such as "h2" and a null third argument. That path is probably what ad hoc scripts and admin code use. If it broke, for example by returning the wrong count, the existing tests would not catch it. Since only this test file changes, I am pinning down the behaviour that exists today rather than fixing anything.

The test starts with DROP TABLE IF EXISTS so it can run again in the same database without failing on a leftover table. Then it creates a one-column table, sqlCounts. The insert must return exactly 1. Reading the value back through SQLDriver.getScalarResult should give 7. I compare through Number.intValue because the driver may hand back Integer or some other numeric type. The return values of the DDL statements are not asserted, since drivers report those inconsistently.